The push test for an incoming call from another user signs in and then connects directly, without ever landing on the home screen. Sign-in should now end on the home screen, and that screen starts the push service. The test should follow the real app path so it still proves the call is confirmed and rings.

Today aCallFromAnotherUserIsConfirmedAndRings calls signInAndConnect("ned"). That helper probably starts the push connection itself before awaiting it. The home screen is becoming the thing that starts QikEngineService for a signed-in user, in its onCreate. Because of that, the test should reach the connection the way a user does: sign in, move on to HomeM2M, and let the service come up from there. So signIn should return its SigningIn instead of being void. Then the test can pass it to AppFlow.next to open the next screen, and awaitConnection("ned") can wait for the connection the home screen triggers.

I'm leaving signInAndConnect in place for the other tests, since it still needs a look at whether they depend on the old path. Changing signIn's return type breaks none of its current callers, because they ignore the result. The test should still pin down three things: PushServer sees the connection, the call's notification_response is confirmed, and VideoCallSession becomes the current session for the conversation id.